On the warehouse dashboard, every button (pick, pack, sorter, sorting, QC, receiver, pallets, warehouse) looks active and tappable, but only sign-out does anything. Tapping the others silently does nothing, and the grey "not open" look that is already styled never shows. Each button whose screen exists in the build should open that screen. Every other button should be disabled and shown grey, so workers can tell at a glance what they can use. Sign-out must keep working as it does now.

In `onCreate`, `DashboardWarehouse` loops over the nine button ids. For each one it sets a `ColorStateList` tint, `Color.LTGRAY` for the not-enabled state and the title's background colour otherwise, and makes the activity the click listener. Nothing ever calls `setEnabled`, so the grey state never takes effect even though the comment promises it. `onClick` only compares the view against `signOutButton`, so a tap on any other button falls through without doing anything.

I want one table that maps a button id to its activity class, a `Map<Integer, Class<?>>` filled in `onCreate` for each screen that is actually in the build. Both the enabled state and the dispatch then come from that table. A button is enabled if it is sign-out or has an entry. `onClick` starts the mapped activity when the id has one, and otherwise keeps the existing sign-out branch. A `switch` over ids in `onClick` is the obvious alternative, but it would need a second, separate list to decide which buttons to enable, and the two lists would drift apart. Sign-out needs an explicit exemption because it never has a screen entry, and its token and user removal must stay exactly as it is.

Tests should check three things. Sign-out stays enabled. A button with no screen is disabled. A click on a mapped button starts an intent for the right component. The shared Robolectric test base probably also needs setup that the newly reachable screens depend on. The application icon now gets registered on the shadow package manager, and I should check which screen needs it.